The chat resource list from the app resource load is typed as `AppResLoadRes` in `AppDataCache.getChatResourceList()`, which no longer matches the element type of `chatResourceList`. Callers need the accessor to return the chat resource element type, so the cache layer compiles and stays consistent with the bean model.

Right now `AppDataCache` imports `com.jaltavel.baselibrary.bean.AppResLoadRes` and declares `getChatResourceList()` as returning `List<AppResLoadRes>?`. It simply forwards `loadAppRes()?.chatResourceList`, so its return type has to agree with whatever `AppResLoad.chatResourceList` declares. That field's element type is probably `ChatResource` in the bean package now, so the signature here is stale. Rather than casting or mapping, I'll change the import to `com.jaltavel.baselibrary.bean.ChatResource` and return `List<ChatResource>?`. That keeps the accessor a thin pass-through and keeps its null semantics: it still yields null when `loadAppRes()` does.

Other code in the same effort is also being aligned with current APIs. `ConversationAppHelper` now calls `AppDataCache.getHomeConversationClearLength()` as a function. So I need to confirm that method exists on this object. I also need to check that every caller of `getChatResourceList()` compiles against the new element type and that `AppResLoadRes` is not used elsewhere in this file. A test should pin down two things: the list returned equals `chatResourceList` from the loaded resource, and the accessor returns null when nothing is cached.